The heartbeat lifecycle test only checks that some heartbeat goes out after the app returns to the foreground. It never checks what the game is told. It should also confirm the game is allowed to continue, and that a server answer of status 0 stops the game with the server's message.

Right now, after OneFunctionSDK.onStop and onStart, the test waits until sent("/sdkapi/heartbeat") is above zero and stops there. That proves a request was made. It says nothing about how the SDK turns the server's reply into a callback, so a regression in that path would slip through. The test already has a check object whose result the callback sets. Before onStart I clear check.result. After advancing the main looper by 61 seconds I await it and expect "continue 1". I also expect exactly one heartbeat, which catches duplicate timers after a resume.

Next I make the server answer status 0. The user("u1", "") helper probably sets up that kind of reply. I clear the result again, advance another 61 seconds, and expect "forbid 2 账号未登录，无法进入游戏". Clearing the result before each wait matters, because otherwise a stale value would satisfy the await.